The polygon handle class can be constructed directly by SDK users, even though a working instance needs an internal manager and an id that only the SDK can supply. A hand-made instance is meaningless and can misbehave. Only the SDK should create it. The polygon code should also match the naming the polygon manager and overlay code now use: the "not closed" state check, the image-overlay flag on updates, and the way a polygon's renderer is found. That keeps the remaining public surface coherent, and the GeoJSON/plain renderer routing lives in one place.

Today `Polygon` has a public primary constructor that takes a `UniqueId` and a `PolygonManager`. Nothing useful comes of a user calling it, so I make the constructor internal. The class and its `id` stay public, matching `PolygonOverlay`. The manager side is being renamed alongside: `checkState` becomes `checkNotClosed`, and the `PolygonUpdate` field becomes `isImageOverlay`. The image-overlay setter and the `remove`, `showImpl` and `hideImpl` paths need to follow, or the file won't compile.

The larger point is renderer choice. In three places the code repeats the same inline rule: use `polygonRenderer` when `geoJsonSourceId` is null, otherwise `geoJsonPolygonRenderer`. `PolygonOverlay` still picks its client inline, so I could keep that style here. But three copies of the same branch in one class can drift apart. So I ask the manager for the client through a `clientFor()` extension it defines on the domain polygon, called as `with(service) { current.clientFor() }`. I still need to check that `clientFor` keeps the null/non-null mapping exactly and returns a type that has `remove`, `show` and `hide`.

Ordering has to stay as it is. In `remove`, the `polygon` lookup still runs before the closed check, so a removed polygon throws `PolygonNotFoundException` first. The comment there still says "checkState" and should be read as the new check. In show and hide, the closed check comes first, and a missing polygon or one already in the target visibility returns quietly. Stale copies are removed before the updated copy is added.

Tests should cover four things. Show, hide and remove on a GeoJSON-backed polygon must reach the GeoJSON renderer, and a plain polygon must reach the plain one. A closed manager must throw on each path. Repeated show or hide must be a no-op. The image-overlay setter must still reject GeoJSON polygons and send the flag through the update.